In the NfCWriterActivity write handler, both branches (URI record and text record) declare a local NdefMessage, assign it, and use it exactly once when calling write. This adds noise to code that is already deeply nested. The goal is to tidy these single-use temporaries so the handler is easier to read. Write behaviour and the toast messages should stay exactly as they are.

Right now the click handler checks the mime selector position and the URI prefix selector. In the URI branch it declares an NdefMessage before the try block, builds it with createUriRecord(uri) inside the else branch, and passes it straight to write(ndefMessage, tagToBeWritten). The text branch does the same thing with createTextRecord(text). Each variable is read exactly once, and it is declared outside the scope where it is used, so it only lengthens an already deep nesting. I'll pass the result of createUriRecord or createTextRecord directly to write and drop the declarations. Evaluation order stays the same: the builder still runs only when tagToBeWritten is non-null, and it stays inside the same try, so any exception it throws is caught as before.

I'm making the same kind of inlining elsewhere in the project: the return in createTextRecord and createUriRecord, the Intent locals in NfcMainActivity, the fragment locals in WifiGListActivity, and the adapter in Wifi_fragment. Once those locals are gone, the android.app.Fragment import in WifiGListActivity is unused and has to be removed too. This is a pure refactor. A test only needs to confirm that writing a URI and writing text to a tag still produce the same records and the same success or error toasts.